Test helpers that wait for "the next started activity" are duplicated. The welcome tests define one as an extension, the navigation helpers repeat the same wait inline, and the web-tab tests keep their own private variant. One shared helper is wanted so every test waits and reads the started intent the same way.

Right now the welcome test file declares `AppTest.started()` as a top-level extension. It waits on `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. The `nextScreen()` helper repeats that wait using `shadowOf(app)`. `WebTabsTest` has a private `started()` that calls `nextStarted()!!` and returns a class name, which clashes with the name and return type of the extension. I'll make `started(): Intent` a member of `AppTest` next to `waitFor` and `waitUntil`, so every subclass inherits it. That also moves the `Intent` and `RuntimeEnvironment` imports into the base class.

Then `nextScreen()` can call `started()` instead of repeating the wait. `WebTabsTest` drops its private helper and reads `started().component!!.className` at each assertion, so it waits instead of reading once. The welcome file loses its extension and the imports only it used. I still need to check whether `nextStarted()` is used anywhere else before deciding whether to keep it. The existing login, about-us, clear-cache and logout navigation assertions should keep passing, which shows the shared wait behaves the same.